The map-fallback test inflates the activity_get_gps layout inside a bare Activity, and it checks only that the map fragment shows the "no Play services host" message. It never opens the real getGPS screen, so it cannot show that the screen survives without Play services. The fallback check should run against the real getGPS screen, opened the way the orthophoto verification flow opens it. It should confirm that the message appears and that the activity does not finish.

Right now MapScreenTest has a test that builds a plain Activity, sets its content view to activity_get_gps, finds the MapFragment by R.id.map and registers a callback through fragment.a. It then checks two things: the first child of the fallback LinearLayout shows ErrorMessages.getErrorMessage(activity, 1), and no map object ever arrives. That only covers the layout. getGPS never runs, so its onCreate, its record loading and its handling of a missing map are never exercised. I want the fallback assertion to live in VerificarOrtofotoTest, right after the test builds the intent that leads to the map. There I can launch getGPS with that same intent, let it start its records load, idle the main looper, and read the fragment's fallback.

Because the activity starts a LoadRecordsTask, I make AsyncTasks run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Otherwise the work would be left pending. I also add assertFalse(gps.isFinishing()), so that a missing map does not close the screen. I keep the maps-list check out, since the activity owns that callback. Once the old test is gone, MapScreenTest no longer uses assertNull, FrameLayout, LinearLayout, TextView, MapFragment, ErrorMessages or d_2, so those imports go too. The other tests there, such as the LoadRecordsTask one, stay as they are.